The Goodix scan timeout and its sibling scan producers are public classes but are only internal plumbing of the Bluetooth scanner. They stop scans through a generic stopScan call. The scan-stopping path should be consistent and LE-specific, and these helpers should stay out of the module's public surface.

Today GoodixScanTimeout is a public class that holds the scanner, the GoodixScanCallback and the ProducerScope. After its wait it calls bluetoothSystemInterface.stopScan(callback) and then closes the scope. Closing the scope ends the producer's awaitClose, which stops the same callback again. The other producers (BluetoothScanProducer, ScanByAddressProducer, GoodixScanProducer and the timeout helpers) follow the same pattern. None of them is meant for callers outside the module, so I am making each one internal. I am also switching every stop call to stopLeScan, so all scan paths use the LE-specific stop on the system interface. The system interface has to offer that method under that name, and callers that referenced these classes from outside the module need a look.

I am changing every producer together, not only GoodixScanTimeout. A partial rename would leave a mix of stopScan and stopLeScan calls. While I am at it, the timeouts launched by BluetoothScanProducer and ScanByAddressProducer should both use BluetoothScanTimeoutProducer. ScanByAddressProducer currently passes a casted ScanTimeoutProducer.

The stop-then-close order stays as it is. Stopping twice through awaitClose is already expected, so stopLeScan has to tolerate being called twice.

A test should check that when the timeout fires, stopLeScan is called with the exact callback before the scope closes. It should also check that a cancellation during the delay skips both steps.